A banner ad keeps listening for location updates after it is stopped. Today the ad request builder starts asking for a location fix as soon as it is constructed, and nothing ever stops that. Stopping an ad should also stop the location updates, so that a stopped ad does not keep running GPS or network listeners.

Right now the AdRequestBuilder constructor creates a fresh LocationFinder and calls requestLocation at once. That instance is thrown away, so nothing can later remove its GPS and network listeners. AdView.stopAd only removes the timer callback and clears pendingRequest. Any listener still waiting for a first fix stays registered with the LocationManager. My fix is to keep the LocationFinder as a field and give it a cancel method that removes both listeners, guarded by a null check on locationManager. The builder then gets explicit request and cancel calls instead of starting work in its constructor. Because of that, every caller has to ask for location itself: AdView.loadAd, Main's setup, and AppWallTest's location test, which would otherwise never see the fix.

In BannerTest, after the click flow, I'll get the LocationManager from the Robolectric application. I'll check that its shadow reports location update listeners before stopAd and none after. That pins down both the registration and the removal.